The multi-select screen for fishing attributes (water location, fishing method, length) reports the user's choice as the row positions of the ticked items. It should instead report the chosen options by their ids, so the saved selection still names the right options if the order of the list changes. The screen's title, lists and submit flow should otherwise behave the same.

Right now the activity looks at addType and, for "waterlocation", "fishing" or "length", takes entry 0, 1 or 2 of fishingModels. It puts that model's name in the title and builds a CheckboxAdapter from context and the model. In submitSelection it calls getCheckedPositions() and joins the result into checkPosition, adding a separator after every element except the last. Those values are list indexes, so what the screen sends depends on row order and not on which option was picked. My plan is to use a selection adapter that tracks the chosen items' ids and exposes them through getSelectedIds(). I'll change the field type and all three constructor calls together. I prefer this to mapping positions to ids inside the activity, because the adapter already holds the model and is the natural place to know each row's id.

The three branches and the joining loop keep their shape. If addType matches none of the three strings, adapter is still null, just as it is today. With nothing ticked, checkPosition ends up as an empty string. Whatever reads checkPosition afterwards probably needs a look, because it will now get ids, not indexes. Other users of CheckboxAdapter need checking too. A test should pin down two cases: ticking items gives their ids joined in order, and ticking none gives an empty string.